The document comparator still calls the old text-check helper on StringUtils, while the rest of the app is moving to a single, renamed emptiness check. It should use the same helper so the code stays consistent, and ordering by group and then order must not change.

Today compare compares groups only when both documents have a group, using StringUtils.hasText on each side. When that leaves diff at zero, it looks at order the same way. Numeric orders compare as numbers, so 2 comes before 10. If either value is not an integer, both fall back to a case-insensitive text comparison. The same helper is being replaced by StringUtils.isNotEmpty in many callers, for example the who search, the Janus search and the banner registration check. This comparator should follow so that the old name can go away. I only swap the four guard calls and leave the comparison logic alone.

One edge case needs a look. If hasText treated whitespace-only strings as empty but isNotEmpty does not, a group of spaces would now be compared instead of skipped. I still need to check how the two helpers handle that. Tests should cover null and empty groups and orders, numeric orders putting 2 before 10, and the text fallback for values that are not integers.